The coupon page activities declare their interstitial and native ad fields, and the native-ad helper methods, with unclear one-letter types such as `h_2` and `j` from a `c.b.b.a.a` package. Nobody can tell what these are, and they do not line up with the `UnifiedNativeAdView` the pages already use. The ad fields and helpers should be typed with the real Google Mobile Ads classes so the pages read clearly and build against the SDK.

Right now each coupon page, page 4 included, imports `c.b.b.a.a.h_2` and `c.b.b.a.a.b.j`. It types `interstitialAd` as `h_2` and `nativeAd` as `j`. The static `getNativeAd`, `setNativeAd` and `populateNativeAdView` helpers pass `j` around. Yet `populateNativeAdView` hands that value to `UnifiedNativeAdView.setNativeAd`, so `j` is probably just the SDK's `UnifiedNativeAd` under another name. `h_2` is probably `InterstitialAd`. I could add wrapper or alias types, but that would only keep the confusion. The direct fix is to import `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.formats.UnifiedNativeAd` and use them in every field and helper signature. No behaviour changes, only declared types.

This is one shared pattern, so pages 1, 3, 6, 12, 13, 14 and the rest all get the same edit. Pages 3 and 12 name the interstitial field `adLoader` and the helper `populateAdView`, and those names stay. The listener classes that call these static helpers, such as `NativeAdLoadedListener` and the `Page4Reset…` listeners, still need a look. They may declare the old types too and would stop compiling. A build of all pages is the real check, and a simple test could set and get a `UnifiedNativeAd` through the helpers.